The chart layers built on the shared chart layer base each override the same lifecycle hooks under different names. Depending on the class, the hooks are called reset, refresh or loadValues; setBounds, positionValues or layoutValues; drawBars or drawChart; drawLabels, drawLabel or drawCursor. The stochastic indicator has its own set of names for the lookback, setting key, settings normalisation, rebuild, layout, body drawing and label drawing. It needs to follow the same hook contract as the CMF, CCI and moving-average-cross layers, so that all of them can be driven through one common set of entry points. Its behaviour should not change.

Right now StochasticIndicator overrides getLookback, getName, normalizeSettings, loadValues, drawBars, drawCursor and layoutValues. The sibling layers are being moved onto one vocabulary: hashSeed for the leading-bar count, getTitle and getSettingKey for identity, applySettings, rebuildPoints, layoutPoints, drawContent and drawOverlay. Once the base class exposes only those names, the stochastic overrides no longer match anything. That probably means a compile failure or, worse, methods that are never called. I still need to check the base signatures in the project to be sure.

I am keeping this to a rename and leaving the bodies alone. The lookback stays fastPeriod - 1. applySettings still calls super first, then forces settings[0] to at least 1 and holds settings[2] between 1 and 99. rebuildPoints still puts values into the cache before building the series. drawContent still calls super and draws the highlight bands only when clipMode is 0. drawOverlay still writes the label followed by fastPeriod. layoutPoints still calls super before recomputing x positions. The name hashSeed is unclear for what is really a lookback. I use it anyway because CMF and CCI return their leading-bar padding through it and the MA cross renderer returns its longer period through it, and renaming it again here would split the contract a second time. getTitle keeps its existing name.

Parameter types need care. In StochasticIndicator, applySettings takes a MutableList<SettingInfo>, the same as CciChart, while CmfSubChart's takes a List. I need to confirm which one the base declares so that the override keyword resolves. The same goes for the nullability of the Canvas parameter in drawOverlay, because CciChart takes a nullable Canvas and this class does not. The doc comment above the lookback mentions normalizeSettings, and that reference is worth a look. Any callers outside the layers that use the old names still need checking.

A test should drive the layer only through the base-class entry points. With a fast period of 5, hashSeed should return 4. Applying settings of 0 for the first and 150 for the third should clamp them to 1 and 99. Rebuilding should fill the cache before the series are read. Drawing with a non-zero clipMode should skip the bands.